When a programme's first listed series has no episodes, the episode tabs still open on that empty series and show nothing. The initial tab should default to the first listed series that actually has episodes. If none has episodes, keep today's behaviour of falling back to the first series, or to the "other" tab.

Right now ProgrammeSeriesEpisodesCreator sets initialTabTitle from seriesNumbers.first() whenever the list is non-empty. Its comment says this is decided before any series is checked for episodes. So if that first series maps to a null or empty entry in episodeBySeries, the default tab is one with nothing in it. initialTabTitle is a var, so later code probably overrides it in some cases, and I still need to check how that interacts. Whatever it does, the starting value should already be sensible.

I'll pick the first series number whose episodeBySeries entry is non-empty, and fall back to seriesNumbers.firstOrNull() otherwise. This keeps the list order and leaves the no-episodes case behaving as it does now. When seriesNumbers is empty, the default is null and the code still uses episode_tab_series_other. Tests should cover three cases: an empty first series with a populated second one, which should default to the second; all series empty, which should default to the first; and no series at all, which should give the "other" title.